The null-check helpers in the u4 package are hard to read. Call sites throughout the app read like g_2.e("getResources(...)", resources), g_2.f("widgetView", widgetView) and g_2.l("binding"). Nothing in these names tells a reader which call checks a method parameter, which checks a returned value, and which reports a lateinit property that is not set. I want the helper class and its methods to have names that describe what they do. Behaviour must not change. Every call site must keep working, including WidgetConfigureActivity, EventLayout, DrawerSlideListener, VariantStyle and DatePickerView.

Today every call site goes through u4.g_2 and its single-letter methods. From how they are used, e takes a label naming an expression, such as "getResources(...)", "getApplicationContext(...)" or "getSupportFragmentManager(...)", and then the value that expression returned. So it is the check for a non-null result from a platform call. f takes a parameter name such as "widgetView", "newConfig", "context" or "<set-?>" and then the argument, so it checks a method parameter. l appears in DrawerSlideListener right before "throw null" when mainActivity.binding is null, so it reports an uninitialized property. A reader of WidgetConfigureActivity has to hold that mapping in their head.

These three helpers do the same jobs as Kotlin's Intrinsics. So I rename the class to Intrinsics and the methods to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Anyone who knows Kotlin will recognise these names at once. The argument order stays the same, label first and value second, so each call site changes only the name. I considered wrapping the old methods in new ones, or keeping g_2 as an alias. That would leave two vocabularies in use, so I prefer a straight rename across every file that imports u4.g_2.

In this file that means the import, the check on getSupportFragmentManager, the parameter check in bindView, the resources check before the dp-to-pixel size calculation, the setter check in setWidgetView, and both checks in onConfigurationChanged. The fully qualified u4.g_2 uses in DrawerSlideListener need the same treatment. I also need to sweep the remaining files that import or qualify the old name. g_2 may have other methods besides e, f and l, and those still need a look before I decide whether they move too.

Nothing about runtime behaviour should change, and the labels passed in stay identical. A test should check that a null parameter still throws with the parameter name in its message. It should also check that a null expression value still throws with its label, such as "getResources(...)". Beyond that, a clean compile with no remaining references to g_2 is the main thing to confirm.